Tapping an item in the offline course list is broken. The click handler still expects the item's old shape: a private button flag, an edit-mode field and a callbacks object. In manager mode, a tap should toggle that course's selection and notify the page. Otherwise it should open the downloaded lesson list for that course and hand the course data to the page state.

Right now the handler calls `ctx.isShowLeftButton()` as a function, but on `OfflineAdapterItem` that is a private observable property, so the handler cannot read it. It then flips `data.isEditMode`, calls `ctx.callbacks().onLeftButtonClick`, reads `data.isFromKmp` for the router params, and calls `PageState.getInstance().save(...)`. The item is moving to a course-item model: the badge, title, subtitle and count text now read `courseTag`, `courseDateTitle`, `courseName`, `lessons`, `items` and `spaceCount` through `viewModel().data`, which is probably the course item. The click path has to match. I make `isShowLeftButton` public and read it as a property. The toggled state becomes `isSelected`, which is what manager mode means per course. `updateEditMode` sets `isAllSelect` to that value, and the nullable `ctx.event.handler` is invoked after the flip so the page sees the new selection.

For the router, this handler only runs inside the KMP offline course page. So I pass `fromKmpOfflineCoursePage` as true rather than carry a per-item flag. `courseId` still comes from the data. The page state gets the model by assigning `pageModel`. I still need to confirm that `PageState` exposes that property and that the lesson list reads it. A test should pin down two cases. In manager mode, a tap flips `isSelected`, updates `isAllSelect` to match and calls the handler once. Outside it, a tap opens "OfflineDownloadedLessonList" with the flag true and the right `courseId`, and leaves `pageModel` equal to the item's data.